When loading more items in the pension institution list, a failed request (network error or unsuccessful response) still advances the page counter. The next scroll then asks for the following page, and the failed page's institutions never appear. A failed load-more should leave the paging state so that retrying requests the same page again.

Right now queryFollowOrgAndRecommendOrgLoadMore increments pageNum before sending the request. The only outcome that does anything is a successful response, which is passed to view.backMoreFollowOrgAndRecommendOrg. An unsuccessful response is ignored, and onFailure only logs the message. The counter stays advanced in both cases, so each failure quietly skips a page. I could move the increment into the success path, but that changes which page value goes into params. I'd rather keep the pre-increment and record the page this call asked for in a final local, requestedPage, which the callbacks can capture.

On a non-successful response and in onFailure, I decrement pageNum only if it still equals requestedPage. If another load-more or a refresh has changed pageNum since this request went out, a blind decrement would corrupt that newer state. I haven't checked here how the refresh path resets pageNum, so that needs a look. A test should fail a load-more (both an error response and a thrown failure) and assert that the next call sends the same page. It should also assert that a success still advances the page.